The article detail screen shows something wrong in its publication-date field. It is currently built from the article's feed name, not from any date, so readers don't see when the article was published. The field should show the article's real publication date, formatted for display.

When the detail view fills its text fields, it passes mArticle.getFeedName() to DateHelper.formatDisplayDate and puts the result into txtPubDate. A comment beside the call says the feed name is used "for formatting". That comment seems to be a leftover workaround or a mistake. The feed name is the source's name, not a date, so the pub-date label ends up showing whatever the formatter makes of a feed title. The same feed name is also compared against the author a few lines later, which confirms it holds the feed's name. As far as I can tell, the article's publication date (PUB_DATE) is loaded into the field that getUpdatedOn() returns. The fix is to pass mArticle.getUpdatedOn() to the formatter and correct the comment so it explains this mapping.

I still need to check that formatDisplayDate accepts whatever type getUpdatedOn() returns. I also need to check how it handles a null or empty value for articles without a date, and confirm that the loader really stores PUB_DATE there. A test should give an article a known publication date and a distinct feed name. It should then assert that txtPubDate shows the formatted date and never the feed name.